Script opcodes 3127 and 3128 set and read a client-wide boolean flag, but they go through IsaacCipher, which has nothing to do with client state. That obscures where the flag lives. The flag's get and set should be reached on the client itself, and the opcodes' behavior must stay the same.

Right now opcode 3127 pops an int and passes whether it equals 1 to IsaacCipher.setClientFlag, along with the trailing guard argument -1545529756. Opcode 3128 pushes 1 or 0 depending on IsaacCipher.isClientFlag((byte) -17). Keeping a general client setting on the cipher class is misplaced, and anyone tracing client state has to look in an unrelated place. The client class already holds world, session and selection state as statics, so the flag accessors belong there. I only retarget the two call sites to client. The boolean expression, the guard arguments and the stack arithmetic stay exactly as they are, so script behavior does not change.

Other work also needs doing. setClientFlag and isClientFlag have to exist on client with the same signatures. Any remaining callers of the IsaacCipher versions need a look before those are removed. A test should pin down that pushing 1 then running 3127 makes 3128 push 1, that pushing any other value makes it push 0, and that the int stack depth comes back balanced.